Several Robolectric test classes each carry their own private copy of the same loop that drains posted main-thread work until a condition holds or five seconds pass. One test hand-rolls a variant that gives up silently instead of failing. The helper should live in one shared place, used identically by every test.

Right now ProfileStartNumberViewModelTest has a private awaitMain. It loops until done() is true, fails with "timed out" once five seconds have passed, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 10 ms. MainViewModelTest and EventFilterBottomSheetFragmentTest carry the same body. QrScanCallbackTest has awaitParticipant, which stops quietly at the deadline, so a hang there only shows up as a confusing assertion failure later. I'm moving the loop into a top-level function in the repository test package, where StubServerRule already lives, and having each test import it. I'm not using a base class, because these tests share no setup beyond this helper.

In this file that means dropping the private copy and the ShadowLooper import, then adding the shared import. The test bodies call awaitMain exactly as before, so their behaviour stays the same. MainViewModelTest keeps its ShadowLooper import, which it probably still uses elsewhere. QrScanCallbackTest passes its participant check as the lambda and now fails loudly on timeout. Running the existing tests is enough to confirm nothing changed.